Some code in the composables class is hard to follow because it calls helpers with unclear names. The pager's check for a negative `beyondViewportPageCount` goes through `ng1.a`. The guard against reading a CompositionLocal from a detached Modifier node goes through `kg1.b`. The check-circle icon on the result and progress rows comes from `ob4.F()`, which just forwards to the training-screen icon set. These call sites should read clearly for what they do. The check-circle icon should come from a shared place rather than from the training icons. Messages, conditions and what users see must not change.

Right now the pager setup reports a negative `beyondViewportPageCount` by calling `ng1.a`. `currentValueOf` calls `kg1.b` when `((s42) node).a.s` is false, meaning the node is not attached. The result and progress rows each get their icon from `ob4.F()`, which returns `TrainingIcons.checkCircle()`. That method lazily builds a filled "Filled.CheckCircle" path and caches it. None of these names tells a reader that one call fails a requirement, one fails a state check, and one gives back a check-circle icon. The check circle is also not really a training-screen icon, since the result and progress rows use it too.

I plan to route the two failure paths through `Checks.failRequirement` and `Checks.failState`. Those names keep the usual split between an argument check and a state check. The code already suggests a simpler route: keep `ob4.F()` and give it a clearer name. But `ob4` is only a thin wrapper, and its other content looks unrelated. So I will remove `F()`, drop `checkCircle` from `TrainingIcons`, and have both rows call `MedalUi.getCheckCircleIcon()`. The local variables become `VectorIcon`. I still need to check that `ge1.a` accepts that type.

The conditions themselves stay as they are: `beyondViewportPageCount < 0`, and the attached check on the node. Both message strings stay word for word. `NestedPrefetchController` reports its empty-states case through `ng1.a` in the same way, so it moves to `Checks.failRequirement` too. I need to make sure the new failure helpers behave like the old ones. They probably throw, and the code after each call relies on that. I also need to make sure the new icon draws the same filled check circle and is still built once and cached. I will search for any other callers of `ob4.F` or `TrainingIcons.checkCircle` before deleting them, and update the `TrainingIcons` doc comment, which will then list only the menu and the two bulbs.

Tests should pin down four things. Passing a negative `beyondViewportPageCount` fails with the same message, which includes the value. Reading a local from a detached node fails with the same message. Creating `NestedPrefetchController` with no states still fails. The check-circle icon comes back as the same cached instance on repeated calls, and it renders the same on the result and progress rows.